The content activities name a method-local screen-width variable `mScreenWidth`. The `m` prefix is the convention for member fields, so readers may take it for a field. Rename the local consistently across all these activities, with no change in behaviour.

In ShopContentActivity the setup code reads `displayMetrics.widthPixels` into an int called `mScreenWidth`. It then builds the header's `LinearLayout.LayoutParams` from it: full screen width, and a height of 9 × (width / 16) truncated to int. That value is only a local in this method. The `m` prefix says "member field", so it misleads anyone scanning the class, and it could hide a real field of that name if one is ever added. The same pattern appears in the sibling activities (Scenery, Food, Line, Traffic, Holiday, Dining, Hotel, Yule), so I rename the local to `screenWidth` in each of them in the same pass.

The rename is purely local and the float arithmetic stays exactly as it is, so header sizes do not change. I still need to check that no class already has a field called `screenWidth` that the local would then shadow. There is no behaviour to pin down beyond compiling. At most, a check that the header height for a known width, such as 1080, is unchanged.